The NorviTra editor's save-options flow does not connect to the rest of the app. The passport save options read their plans and make their purchase through the store under names that SubscriptionRepository and the editor view model do not provide. This leaves free users unable to see plans or buy from the save step, and the editor does not come together.

SubscriptionRepository already keeps the plans on sale in its `subscriptions` flow and exposes `launchBillingFlow`. The passport save options probably read the plans through a property named `allSkuDetails`, typed as a read-only `StateFlow<List<BillingPlan>?>`. So I add that property as a getter over the same `subscriptions` flow. I do not keep a second copy, because a copy could drift out of sync with the list the repository refreshes. Typing it as `StateFlow` keeps callers from writing to it. That means the repository file needs a `StateFlow` import.

The same need runs through the other files. NorviTraEditorViewModel gets a `billingRepository` alias over its `subscriptionRepository`, the demo and bitmap flows, and the pick jobs. EditorObserver swaps its unclear helper references for plain lambdas. A test should check that `allSkuDetails` emits exactly what `subscriptions` holds, including null before the plans load.